Across the activities, view lookups still carry explicit casts on every findViewById call, including lookups on inflated dialog layouts. These casts are now redundant and the IDE flags them as warnings, which clutters the code and hides real warnings. Remove the redundant casts everywhere views are looked up, without changing which views are bound or how the screens behave.

In InvitationCodeActivity, onCreate binds activity_invitation_code and lin_invatation_code with casts to LinearLayout. initView casts jump_invitation_code and submit_invitation_code to TextView and edit_invitation_code to EditText. It also casts imageviewkkk, found on the inflated dialog_login_waiting view, to ImageView. Since findViewById became generic, the target type comes from the field being assigned, so these casts do nothing except produce "redundant cast" warnings. The same pattern repeats in ForgetPwdActivity, HumanReleaseActivity, ConversationActivity, ChangeEncryPwdActivity, MineSettingPwdActivity, FriendRequestActivity and probably more. I'll do one mechanical sweep rather than fix files one at a time.

Dropping a cast only works when the field is declared with the concrete view type. I'll check the declarations before removing each one. Inflated-view lookups such as inflate.findViewById need the generic View.findViewById, which probably holds given the project's SDK level, but compileSdk still needs a look. Once the casts are gone, some imports such as ImageView or LinearLayout may be left unused and can be removed. Behaviour doesn't change. A type mismatch now shows up as a ClassCastException at the assignment, as before. So compiling cleanly and opening each affected screen is enough of a test.